In the given-challenges list, challenges whose opponent has no display name or nickname, only a phone number, are meant to show the contact name from the device. Today that name is filled in on a background thread after the list has rendered, so it often never appears, and it is written off the main thread. Also, each time the list is refreshed, the grid spacing grows. The contact name should appear once it resolves, and spacing should stay constant.

When a mapped challenge's challenged user has no displayName or nickname but has a phoneNumber, the observer starts a doAsync block and, inside it, assigns displayName from fragment.contactsRepository.getContactName directly on the background thread. Nothing tells the RecyclerView the item changed, so the adapter keeps showing the stale row until something else happens to rebind it. Mutating an object the adapter may be reading on the main thread is also a race. I'll do only the lookup in the background, keep the result in a local, and then in uiThread assign displayName and call notifyDataSetChanged on the adapter of rv_challenges. I look the view up through fragment.view with safe calls because the fragment may have lost its view by the time the lookup finishes. I'll also swap the phoneNumber!! for a safe let. A per-item notify would be finer, but I don't track positions here, so a full refresh is the simplest correct choice.

The second problem is in the RecyclerView setup: addItemDecoration runs on every emission, so GridSpacingItemDecoration piles up and the padding grows. Guarding it with itemDecorationCount == 0 adds it only once. A test should check that the name appears after the async lookup and that repeated emissions leave exactly one decoration.